The period and ovulation calendar screen is hard to read and maintain. It attaches the gamification strip through fragment-manager calls with unclear one-letter names (n(), b(), i()), so nobody can tell at a glance what the transaction does. It also routes its navigation through IntentRouter, while sibling community screens are moving to the shared IntentUtils helper. This screen should use the readable, standard fragment-transaction API and the same intent helper as those screens. Behaviour must not change: the strip still appears, and the details, recalculate, FAQ and disclaimer navigation works as before.

In its setup path, the calendar activity gets a transaction from getSupportFragmentManager() through n(). It builds a StripFragment with the source "Period & Ovulation calculator" and category "10", passes it to b() along with ViewIds.gamificationStrip, and finishes with i(). Then it calls checkInAppNotificationToShow.showSimple("communityperiodandovulation"). Elsewhere in the class, click handlers call IntentRouter to open period and ovulation details, to start the calculator again with the note text from tvNote, and to open the community web view for the FAQ and disclaimer pages when the network is connected.

The one-letter methods are the real readability problem. Their names are unclear, and a reader has to infer from context that they begin, attach and commit a transaction. Sibling screens such as ActivityFetusVideo follow the same three-step pattern. They are being rewritten to beginTransaction(), add() or replace(), and commit(). They are also switching from IntentRouter to IntentUtils. This activity should follow suit, so the whole community area uses one helper and one idiom.

For the transaction I keep the same shape and only swap in the named calls. The two-argument b(container, fragment) maps to add(). I deliberately do not switch to replace(), even though some fragments in this group use replace(). The goal is no behaviour change, and ActivityFetusVideo's matching b() call is also becoming add(). Whether add() could stack duplicate strips depends on how often this setup code runs. That still needs a look, but it is outside this rename. The commit stays a plain commit(), not a state-loss-tolerant variant, to keep semantics the same.

For navigation, the helper methods this class calls keep their names under IntentUtils: startPeriodAndOvulationDetails, startPeriodOvulationCalculator and startCommunityWebView. Only the class prefix changes. Share calls elsewhere become openShare, but this screen does not share, so it is unaffected. I need to confirm that IntentUtils exposes these three methods with the same parameter lists as before. That means the activity plus an empty string for details, the activity plus false, two empty strings and the trimmed note for the calculator, and the activity plus the WebViewType values PERIOD_AND_OVULATION_FAQ and PERIOD_AND_OVULATION_DISCLAIMER for the web views. The import must switch to IntentUtils. Whether IntentRouter can be deleted depends on the other callers across the project, which still need checking.

Verification starts with compiling the module. On the screen, the gamification strip should appear in its container when the calendar opens. Tapping details should open the details screen. Recalculating should open the calculator carrying the current note and set calculateAgainEnabled. The FAQ and disclaimer should open the right web view when online. When offline, they should still show the please_check_internet_connection toast.